The sign-in reward code in MainFragment names the gold-bean amount "bearNum", both in the success callback and in the signSuccess parameter. This misspelling of "bean" misleads readers. Rename it so it matches the "beanNum" field it comes from, without changing behaviour.

Today the sign-in onSuccess callback reads "fee" and "beanNum" from the JSON response into feeNum and a local called bearNum, then passes both to signSuccess. signSuccess shows sign_layout and, when bearNum is greater than zero, writes the gold-bean message using the value cast to int. Otherwise it falls back to checking feeNum. The only problem is the name: "bear" looks like a typo for "bean", since the JSON key is "beanNum" and the message text is about gold beans.

I rename the local and the parameter to beanNum and leave the logic alone. That keeps the bean-first priority, the int cast, and the existing comment that when both are zero the previous text stays. Because this is a parameter rename, callers passing positional arguments are unaffected. It is probably still worth searching the project for other uses of bearNum before I finish. Nothing here needs a new test. An existing check that a positive bean value produces the bean message would confirm nothing shifted.